Tests that need the network and MSL agents over the local test server currently get back a half-built user agent. That agent is never started because it needs the device-auth agent. Callers then reach through its agent manager to get what they actually want. That is awkward and couples unrelated tests to user-agent construction. The helper should give tests the started agents' locator directly, with no user agent involved.

Today `userAgentOver` in `AgentsForTests` builds a `UserAgentImpl` with a client context and `"msl"`. It passes it to `over(server, userAgent)`, puts all the returned agents on an `AgentManager`, and inits only `agents[0]` and `agents[1]`. It then hands the manager back to the user agent and returns that agent. Its comment says this is done because the requests ask their user agent for the GraphQL repository. In practice the callers, `ConfigAndAllocationTest` and `PushMessagingTest`, only ever touch `user.agentManager`: one to init further agents, one to look up `MslRegistry` via `AuthFailureError`. So the user agent is pure scaffolding.

I'll replace the helper with `agentsOver(server)`. It calls `over(server)` without an extra agent, inits every returned agent in order, and returns the manager typed as `ServiceLocator`. Initing the whole array rather than indexing the first two avoids assuming a count. The `UserAgentImpl` import goes away here and in `ConfigAndAllocationTest`. That test's field becomes a `ServiceLocator`, and `initInOrder` must accept one. That needs a check, since it previously took `user.agentManager`. `PushMessagingTest` calls `AuthFailureError` directly on the returned locator.

Whether the requests still find their GraphQL repository without a user agent still needs a look. The existing push and config tests, which hit the local server, should pin that down by still passing.